Several spots in the code are confusingly named or needlessly roundabout. In ConfigSupport, getConfig calls its argument paramName even though it names a child config. The locale lookup also sets a temporary and then returns it. Names should say what they mean, and the flow should be direct, with behaviour unchanged, so readers aren't misled.

Right now ConfigSupport.getConfig takes a parameter called paramName and documents it as a "param name". Yet it walks getConfigs() and matches each child's getName() ignoring case, skipping children with no name and returning null on no match. So the argument is really a config name, and the paramName label blurs it with the getString-style lookups on the same interface. I rename it to configName in both the implementation and the Config interface, and fix the javadoc to match, so the two agree. Callers pass the argument by position, so they are unaffected.

In the locale lookup, the code declares a temporary ret as null, sets it on a match and returns it immediately, and otherwise returns it still null. I return the matching Locale directly and return null at the end. The matching against Locale.toString ignoring case stays the same. A test should pin down that case-insensitive child lookup and locale lookup ("en_us" finds en_US, "en-US" gives null) behave as before.